When the device is on mobile data or has no connection, the playlist shows every downloaded or pinned track as not cached. It then demotes those cache entries, so the local files stop being treated as available. A track that has already been downloaded should keep its cached state for as long as its file is still on disk, whatever the network type. This matters most for listeners who download over Wi-Fi so they can listen offline later. This bug defeats that use.

The background refresh task in this activity reconciles the playlist against `cacheService`. It sets a local `storageAvailable` from `NetworkState.isWifi()` and requires both that flag and `activity.cachedFileExists(cacheItem.fileName)` before it trusts a cache entry. So when Wi-Fi is off, a pinned item gets `setItemFlag(source, false)` and `changed` is set. An unpinned item in `CacheItem.CacheState.DOWNLOADED` is reset to `CacheState.NONE`. The real cause is that a network check is standing in for a storage check. Whether a cached file is usable depends on the file being on disk, not on the current network.

The fix is to drop `storageAvailable` and base both branches only on `cachedFileExists`. I need to do this in both places where the reconciliation happens. The code also suggests another option: keep the guard but replace it with a real storage-mounted check. I won't do that, because `cachedFileExists` already fails when the storage holding the file can't be read, so the outcome is covered either way. `networkAvailable` from `NetworkState.isConnected()` stays as it is, since it answers a separate question. The comment above the pinned branch also needs rewording so it no longer mentions storage. The same pattern appears in the sibling radio activities, under the names `storageAvailable` or `wifi`, and they need the same fix. In one of them `downloadAllowed` remains tied to Wi-Fi, which is still right, because it controls downloading rather than recognising existing files.

A test should run the refresh with Wi-Fi off and the cached file present, and check that a pinned item keeps its flag and a DOWNLOADED item ends up flagged true. It should also check that a missing file still demotes the entry, whatever the network state.